The sample content for the car provider list no longer matches the current list API and fails to build. It uses old argument names, and the tab-indicator lambda is typed against an import whose meaning is unclear. The sample should build again and show real usage.

CarProviderListComposables builds a CarProvidersUiState using carPaymentOptions and providersData, then passes it to CarProviderList with an onProviderBooked callback. Those names no longer match the state and composable. The related state types now use tab-oriented naming, so the state takes tabIdOrder and tabDataMap, and the list takes onButtonClick. lambda1 is declared as a composable taking a List of t1_2, imported from O, and that name says nothing. The lambda is probably meant as a tab-row indicator, so I type it as List<TabPosition> from material3. That is the type a Compose tab indicator receives.

I only rename arguments and fix the type. The values stay the same: paymentOptions as the order, the same mapOf pairs, and a no-op click. Renaming the underlying API back is not an option because other call sites already use the new names. One edge case still holds: mapOf keeps only the last pair for a repeated key, so every payment option still needs its own entry. The check is that the module compiles and the sample still renders every tab.